The home screen crashes with a NullPointerException when a network request finishes after the view has already been torn down, for example when the user leaves the home page or the activity is destroyed while banners, live items, the news list, the sign-in status, the course panic-buying list, the gongge grid or homepage modules are still loading. Late results, whether success or error, should be dropped quietly once the view is gone, and normal display should stay the same while the view is alive. This matters because fast navigation away from the home page is common.

HomePresenter holds its view through viewRef, which is probably a WeakReference given the get() calls. Every async callback it passes to the model reaches for the view directly. That covers the onComplete and onError methods of the banner, header banner, live, news list and gongge listeners, the onError of the top-10 request, the onSuccess of the two JsonCallback requests for panic-buying courses and homepage modules, and the sign-status lambda. Each one calls viewRef.get() and straight away calls a show method on the result.

The trouble is timing. The null checks I can see (for example if (model != null)) run when the request is sent, not when the response comes back. By the time a callback fires, the view may already have been released, detached or collected, so viewRef.get() returns null and the show call crashes. The weak reference does stop the presenter from leaking the view, but that only helps if the callbacks allow for it being gone.

The fix is to read the reference once inside each callback into a local HomeView, then call the show method only when that local is not null. Reading it into a local matters. Calling viewRef.get() twice, once to check and once to use, leaves a gap in which a weak reference can be cleared between the two calls. I considered a single private helper that returns the view or a boolean isViewAttached(), since the pattern repeats about a dozen times. But the check-then-get form of that helper brings back the same gap. A helper that returns the view would still need a null check at each call site. Inline local checks stay explicit and keep each callback self-contained, so I'm keeping the change mechanical and local. For the sign-status call, I'm expanding the expression lambda into a block so it can hold the local and the check.

On edge cases: the top-10 onSuccess is not among the spots I'm changing; only its onError gets the guard. I still need to look at its body to confirm it is either already guarded or doesn't touch the view. In the two JsonCallback onSuccess methods, response.body().data is read only inside the guard, so nothing changes there while the view is alive. I'm not adding error handling to those callbacks or to the sign-status lambda. The comment saying a failed sign-in check never calls showError stays true. When the view is gone, a dropped error is fine, because there is nothing left to show it on. The callbacks keep their generic <T> onError signatures as they are.

Nothing else needs to change in the same place. The other presenters in the project probably use the same viewRef pattern and deserve a later look, but that is outside this task.

A test should build the presenter with a mocked model that captures each listener, attach a view, then clear or detach it, and fire each captured callback's success and error paths. It should assert that no exception is thrown and the view gets no calls. A second case should keep the view attached and check that each show method still receives the list or the response data unchanged.